The custom edit text control misbehaves in two ways. When the layout declares neither a caption size nor a text size, the caption and the inner field are still forced to a computed size, which can be a large negative value, instead of keeping their own default sizes. In addition, the inner field depends on its parent for edit mode, comma display and maximum character settings, but it has no access to them while the attributes are being applied. Both cases should work without extra setup by the caller.

In the constructor I look up the title label, the inner edit field and the clear button, and then I read the attribute set. The inner InnerEditText reads edit mode, showComma and maxChar through its owner. At present that owner link is not assigned before the attributes are applied, so anything that happens during attribute handling cannot reach those values. I'll set the owner link right after findViewById, and only when the data view is not null, so it exists before the attribute block runs. I still need to check where owner is assigned now and whether any other place assigns it later.

The caption-size routine falls back to Math.round(capSizePx / scale) and then calls setTextSize on the label. Its own comment warns that when capSizePx is also DEFAULT_VALUE, the result is a large negative size. The text-size routine does the same thing with textSizeSp and textSizePx. I could clamp the computed value, but that would still overwrite a size set in XML on the child views. The better fix is to return early when both the dp and px fields are still DEFAULT_VALUE, so no size is applied at all. If only one of the two is set, the method keeps its current path. Tests should check that a control with no size attributes keeps the default sizes on the label and the inner field, that a control with an explicit size still applies it, and that owner is non-null during attribute parsing.